The socket message-receipt type is only a compile-time shell. getMid always returns null and getCtime always returns 0, so the acknowledgement the server sends back never reaches the client's logic. Without it, a sent chat message cannot be matched to its local record or given the server's receive time. The receipt should carry both values so delivery can be confirmed.

Today TransMessageReceive extends TransBase but holds no state. It has getters that return constants, no setters, and a long list of wildcard and Android imports it never uses. Whatever deserializes an incoming receipt, probably the JsonUtil-based path the Protocol class uses, has nothing to fill in, so callers always see a null mid and a zero ctime. The fix is to make it a real bean: private fields for mid and ctime, getters and setters for both, and a serialVersionUID, matching the TransChatDo and TransLoginDo beans that change alongside it. I keep mid as a boxed Long because the existing getter already returns Long, and a null can mean the receipt lacks an id. ctime stays a primitive long. A short doc comment records the meaning: mid is the sender's local message id and ctime is when the server received it.

TransChatDo uses a primitive long for mid, so whoever matches a receipt to a chat should compare values, not references. That matching code still needs a look. A test should deserialize a receipt JSON and check that both fields are populated, and that a missing mid comes back as null.